The CodeCommit client does not expose four operations: reading a repository's triggers, testing triggers, listing tags on a resource, and removing tags. Users need to call getRepositoryTriggers, testRepositoryTriggers, listTagsForResource and untagResource from the client. A service error should surface as its own typed exception.

The client class already routes each operation through `send` with an operation name, the request, and a serializer/deserializer pair. The "Repository triggers" and "Tags" sections exist, but they hold no methods yet. I'm adding four suspend methods that follow the same one-line pattern: `GetRepositoryTriggers`, `TestRepositoryTriggers`, `ListTagsForResource` and `UntagResource`. Each is paired with its matching `*OperationSerializer` and `*OperationDeserializer`. Keeping the pattern uniform is better than hand-rolling HTTP calls here.

The serde classes have to fit what `send` expects. I'm moving the UntagResource pieces into the serde package and onto `HttpSerializer.NonStreaming` and `HttpDeserializer.NonStreaming`, where deserialize receives the payload bytes. ListTagsForResource gets a deserializer that throws on a non-success status and otherwise fills the builder from the body. UntagResourceResponse has no fields.

The tests should check that reading triggers returns the seeded trigger and its configuration id. Testing triggers should split successes from failures, each failure with its message. Untagging should remove only the named key. Errors should map to exceptions like RepositoryDoesNotExistException, with the matching error code.